In PostView, the click on a photo's delete button reaches the host only as `onPhotoClick(position)`. That reads as if someone tapped the photo to view it, but what actually happens is that the image gets removed. The listener classes in PostView and InteractView also have vague names ("Access", "Index", "Repeat"). I want every callback and listener named after the action it stands for, so the widget code and its users are clear without reading comments.

Right now each delete button in PostView gets a `PostPositionClickListener` for its index. That goes to `onPhotoClick(position, v)`, which calls `listener.onPhotoClick(position)`. In PostActivity, that callback removes entry `i` from `selectedImages`, so it is really a delete. The add-photo tile uses `PostAccessClickListener`, and that name says nothing about adding. My plan is to rename the public interface method to `onDeletePhotoClick` and rename the internal method to match. I'll give the delete path its own position-capturing listener that calls the new method. The add-photo listener gets renamed the same way. In InteractView, I'll rename the single-image, four-image, nine-image and comment-item listeners after the owner methods they forward to. I'm choosing renames over folding these into anonymous lambdas because each small class keeps one clear job.

PostActivity's override has to change along with the interface, or it stops compiling. Any other implementers of `PostListener` still need a look. The internal `onDeletePhotoClick` still dereferences `listener` without a null check, unlike `onAddPhotoClick`. I'm keeping this change a rename. A test should check that tapping the delete button at index i calls `onDeletePhotoClick(i)`, and that tapping the add tile still calls `onAddPhotoClick`.